The desktop app does not wire up two things the rest of the program now expects. The main view model's update check needs an update source. The support report needs to know who is signed in. On desktop, neither can be resolved from the DI container, so both features break. The desktop module should provide them from the existing installer update controller and the existing user/login source.

Right now createDesktopModule binds logging, volume actions and SyncMonitor, among other things. It binds nothing for AppConfigurationDataSource or SessionInfo. ConveyorUpdateDataSource now implements AppConfigurationDataSource, overriding observeUpdates and triggerUpdateCheck. UserDataSource now implements SessionInfo through sessionFacts, which gives name, mobile number and e-mail when the state is LoggedIn and an empty list otherwise. The support presenter takes a SessionInfo, and the main view model's update check probably asks for an AppConfigurationDataSource. So resolution fails on desktop unless both are bound here.

I bind AppConfigurationDataSource as a singleton ConveyorUpdateDataSource, which keeps one SoftwareUpdateController handle. I bind SessionInfo to instance<UserDataSource>() instead of constructing a second one, so the report reads the same login state the app uses. This assumes UserDataSource is already bound in this module or in one it includes, which I still need to confirm. Other platform modules probably need their own bindings too. A test should resolve both bindings from the desktop DI and check that SessionInfo is the same UserDataSource instance, and that sessionFacts is empty before login.